When the agent's HTTP listener is enabled, the request handler sets up its own agent monitor manager next to the one the agent already runs, so monitoring is duplicated. There should be one shared manager that is shut down once. Tests also need to start the agent with the listener plus other startup options, which they cannot do today.

The test helper AgentHttp opens a ServerSocket on loopback port 0 to find a free port and closes it. It then calls run.start with only the -D setting for SystemAgent.AGENT_HTTP_LISTENER_PORT and waits up to 120 for the "Set up request handler servlet on port" line in the agent log. Nothing else can be passed, so a test cannot combine the listener with, for example, monitoring settings. Yet that combination is exactly where the duplicate monitor manager shows up. The fix itself goes in SystemAgent and RequestHandlerServlet: SystemAgent publishes its manager as a request handler context attribute, the servlet reuses it, and the servlet skips it on shutdown because SystemAgent.stop shuts it down.

I'm making the constructor varargs rather than adding a second constructor, so existing AgentHttp(run) callers still compile. The options are copied into a list, the port setting goes on the end, and the list is passed as an array. A caller should not pass the port property itself, since which value wins probably depends on how start handles duplicates. A test should start the agent with the listener and monitoring options and check that monitoring works and the agent stops cleanly.